The address event holders have meaningless letter-suffixed names like AddressHolderC and AddressHolderB, which make EventBus posts and their subscribers hard to follow. The address confirm listener should post an event type whose name says it carries an AddressBean, and every subscriber should still receive it.

When the user confirms, AddressConfirmListener fills in an AddressBean with the city and area from CityPickerHelper and a type of 3. It then posts a new AddressHolderC wrapping that bean on the default EventBus. The name does not say what the event carries. The same confusion repeats across the project: AddressHolderB also exposes an address field, and there are IntegerHolderL, IntHolderX, StringHolderU and FlagHolder. I am giving these descriptive names, and AddressBeanHolder replaces both address variants. Here that means changing the import and the posted type.

EventBus dispatches by class, so a missed rename would not always fail loudly. A subscriber left on an old type would simply stop receiving events, which means the posters and all their @Subscribe handlers have to change together. Folding B and C into one type is the risky part. PtOrderConfirmActivity and PtBeanOrderConfirmActivity each have two updateAddress handlers, one per old type, and they now end up with the same parameter type. Those pairs still need a look so that they neither collide nor both run on every post. A test should show that confirming here delivers the bean, with its city, area and type 3, to the order-confirm subscribers.